Some view bindings and resource loads in MovieGroupDetailActivity, and in several other adapters, activities and fragments, use raw numeric resource IDs instead of named R references. Those numbers are unreadable and break whenever the generated resource IDs shift. The wanted outcome is that every such reference points to a named resource, so the code stays correct and can be followed.

In MovieGroupDetailActivity, mCustomNetworkExceptionView is bound with @BindView(2131297386). When the cover is empty, the default poster is loaded with Glide.with(this).load(2131231079). Both numbers are generated resource IDs frozen into the source. Any change to the resources can renumber them. Butterknife would then bind the wrong view or fail with a cast error, and Glide would load the wrong drawable or nothing.

I will replace them with R.id.special_polis_custom_network_exception_view and R.drawable.bg_movie_group_default. I am not changing how the views are found, because this class already uses @BindView with R.id names everywhere else, such as cb_select_all. The same substitution is needed in the other classes that hold literals. TopicActivity also needs an import of com.telrirex.movie.R. I still need to check that each named resource exists in the layouts and drawables and that its value matches the old literal. A test should launch the activity with an empty cover and confirm that the exception view binds and that the default poster appears.